The binding class for the e-claim detail screen no longer builds. It refers to classes and helpers that do not exist in the project. Its field-change override does not match the base binding's signature. It reads several display flags of the category scheme as properties, but the scheme only offers them as methods. The screen needs to compile again and keep its current behaviour: the toolbar gets its icon and colour, the three click callbacks are wired, the context comes from the fragment, and the temporary upload files are deleted once an edit request has been answered.

Today the binding imports ItemTouchCallback, TextChangeListener, ToolbarBindingAdapter, ElrivioCallback from a submit package, and navigateSafely from a navigation package. None of these resolve in the project as it stands, so the file stops at its import block. The helpers that do exist are elsewhere. navigateSafely lives in app.util3, and the toolbar setters are CommonUtils.setDrawableFromId and CommonUtils.setViewFromId. ElrivioCallback is really MiriTorAction, which I can bring in under the old name with an import alias. The rollover banner's binding type is ClickableTextBinding2, and I will alias it to ViewRolloverBannerInfoBinding so the field declarations keep their names.

Two call sites also need a new target. mCallback2 is built as ItemTouchCallback(17, this), which makes no sense for a text click on this screen. Its neighbours are ElrivioDetailTextCallback(this, 0) and ElrivioDetailTextCallback(this, 1), so the missing one is ElrivioDetailTextCallback(this, 2). Whatever dispatches on that id must handle 2, which I still need to check. The edit path enqueues editElrivio with TextChangeListener(13, list) as the response handler. The list there is the temporary files built for the request, and FileCleanupMapper already deletes every file in its list before returning, whatever the response. Its kind 0 casts to StatusDataResponse. I am choosing kind 1 for the edit response, so I should confirm that branch exists and deletes the files the same way.

The click handler calls fragment.X(), and the name tells me nothing. It is used only to call getString, so requireContext() is the honest replacement. It throws if the fragment is detached, but a click on the fragment's own view implies it is attached.

onFieldChange declares fieldId before observable, and the base ViewDataBinding takes (localFieldId, observable, fieldId), so the override does not override anything. I am only swapping the parameters. The body switches on localFieldId and casts observable, and both names stay the same. sIncludes is a private val in the companion carrying @JvmField. Kotlin does not allow @JvmField on a private property, so the annotation goes and the field stays private.

The binding reads isCoPaymentPercentage, showSchemeBalanceVisit, showSchemeBalanceCurrency, showCapAmountVisit and showCapAmountCurrency as properties of CategorySchemeInfo. The type only exposes them as functions; the view model is moving to scheme.isEnterprise() for the same reason. I could rewrite every read site in executeBindings, but there are several of them inside long generated-style expressions, and editing each risks a typo in logic I am not otherwise touching. Instead I will add five private extension properties at the bottom of the file that forward to the methods. The read sites stay untouched, and the shim does not leak out of this file.

Other files move with this. The view model gains @JvmField on remarks and amount and gets typed attachments. FileCleanupMapper's Transformer gets type arguments. The fragment switches to navigateSafely and the aliased dialog args. A test should first pin that the module compiles. Beyond that, it should check that an edit submission deletes the temporary files whether the call succeeds or fails, and that the third clickable element reaches the handler with id 2. It should also check that the toolbar receives its icon and colour, and that a change to a LiveData field still marks the right dirty bit through the corrected onFieldChange.